Model classes mark themselves for validation with a `FormController` annotation, but its package varies from module to module. We want every validated model, including `SetnewpinRequest`, to use RAVE's `@Validated` with the same validator factory. That gives one consistent validation setup across modules.

Today `SetnewpinRequest` carries `@FormController(factory = ForgotpinsetnewpinValidatorFactory.class)` imported from `app.validation.core.annotation`. Other models import an annotation of the same name from `app.validation.form.annotation`, `app.validation4.annotation` or `app.forms.validation.annotations`. So the marker that wires a model to its factory is not uniform. I am moving everything to `com.uber.rave.annotation.Validated` and keeping each `factory` argument as it is. For this class that means `ForgotpinsetnewpinValidatorFactory` stays, and `SetnewpinResponse` keeps sharing it.

I am not keeping a local alias annotation, because that would leave the split in place. Each factory probably has to satisfy RAVE's factory contract, and RAVE's annotation processor has to be on the build path in each module; both still need a look. The Kotlin models use the `::class` form, which works the same way.

A test should run RAVE validation on `SetnewpinRequest` and `SetnewpinResponse` and confirm both go through `ForgotpinsetnewpinValidatorFactory`.